Across the game activities, the local variable that holds the loaded font is named after fonts the app no longer uses, even though every one of them loads "fonts/Roboto-Black.ttf". In the division-by-4 screen it is ROBOTO_CONDENSED_REGULAR; elsewhere it is panRegular, lato_black or ralewayThin. Anyone reading or editing these screens is misled about which typeface is applied and may "fix" the wrong thing. The variable should be named consistently after the font it actually holds, in every screen, with no change to what is displayed or how the app behaves.

In this activity the font is created three separate times with Typeface.createFromAsset(getAssets(), "fonts/Roboto-Black.ttf"): once in the setup code that styles the heading textView and the pause, timeCounter, time, scoreCounter and score labels; once in the pause dialog for the pause title and the resume, restart, menu and how_to_play buttons; and once in the how-to-play dialog for its title and content views and the Ok button. Each time, the result goes into a local called ROBOTO_CONDENSED_REGULAR. That name is wrong twice over. It names a condensed regular weight when the asset is the Black weight, and its all-caps form looks like a static constant when it is really a method-scoped local.

Nothing is broken at runtime. The problem is that the code misleads whoever reads it. Someone debugging why the text looks so heavy would see "condensed regular" and distrust the asset path, or go looking for a condensed font file. The sibling activities have the same problem with different stale names: panRegular in Multiplication5, lato_black in PartsofAnimal and ralewayThin in PlayCounting41to50ThirdLevel. Those names are probably left over from earlier font choices that were later pointed at Roboto-Black without the variable being renamed.

I'll use robotoBlack everywhere. It describes the asset exactly and follows Java local-variable camelCase, and one name shared by all these files makes them easy to grep and compare. I considered two more ambitious options. One is a shared static Typeface or a small font-helper class, which would also stop the repeated createFromAsset calls. The other is moving the font into XML. Both change when and where the font is loaded, and both touch far more than a rename should. I'm keeping this purely lexical so that review is trivial and behaviour cannot shift. Caching can be its own change later.

Each of the three declarations sits in its own method scope, so renaming them separately is safe. There is no field or parameter named robotoBlack that a new local could shadow or collide with, but I'll still check each file for one before renaming. The Ok button in the how-to-play dialog is styled a few lines after the other four views, so I have to make sure that use is renamed too. The asset path string stays exactly as it is. So do the texts ("Divided by 4", "Pause", "Resume", "Restart", "Menu", "How to Play", "Ok", "10", "Score") and the order of the setTypeface calls.

Beyond this file, the same rename has to go through the other activities that load Roboto-Black under old names. That includes Multiplication5, PartsofAnimal and PlayCounting41to50ThirdLevel, and probably more game screens that I still need to find by searching for the asset path. Any comments near the declarations that mention the old font names should be checked as well.

Because this is a rename, compilation is the main check: a missed use of the old identifier fails the build immediately. For a behavioural test, an instrumented or Robolectric check could open the activity and its pause and how-to-play dialogs and assert that each styled TextView has a non-null typeface, equal to the one loaded from "fonts/Roboto-Black.ttf" where the test can compare them. That confirms the rename left the rendered font unchanged, while a source search for the old identifiers confirms nothing was missed.